The message classes built on GeneratedMessageLite, such as RenderContext with its nested Channel, are full of explicit casts that add nothing. Every Builder setter and clearer casts `this.instance` back to its own message type before calling the mutator. Every `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. This makes the files noisy and harder to read, and probably trips redundant-cast warnings. The wanted outcome is that these accessors read plainly, with exactly the same behaviour. The same cleanup should apply to the other message classes that follow this pattern.

Today each Builder mutator in RenderContext follows one shape. It calls `copyOnWrite()`, then calls a mutator on `((RenderContext) this.instance)`, then returns `this`. The nested `Channel.Builder` does the same with `((Channel) this.instance)`. Both static `newBuilder(prototype)` methods return `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The read-only `getChannelList()` on the builder wraps `((RenderContext) this.instance).getChannelList()` in `DesugarCollections.unmodifiableList`. None of these casts changes anything at runtime. They only restate a type.

The class declares `extends GeneratedMessageLite<RenderContext, ...>`, so the message type is already a type parameter of the base. The builder's `instance` field is probably declared with that message type parameter, and `createBuilder` probably returns the builder type parameter. If so, `this.instance` is already statically a `RenderContext` (or a `Channel` inside `Channel.Builder`), and `createBuilder(prototype)` already yields `Builder`. I still need to confirm those two signatures in the base classes before relying on this. If either is declared with an erased or raw type, removing the casts would break compilation instead of simplifying it.

The fix is simply to drop the casts and let the generics carry the type. One alternative is to keep the casts and suppress the warning. That leaves the noise in place. Another is to add a typed helper on each builder that returns the instance. That would introduce a new name into every message class for no gain, since the field's declared type already does the job. Plain removal also matches how the other message classes in the project should look. Geolocation's `WifiAccessPoint`, `EmojiSearchSession` and `RestaurantMenuList` get the identical treatment, so the whole family stays consistent.

A few spots need care. The mutators on RenderContext and Channel, such as `setDeviceType`, `mergeOriginalRecipient`, `addAllChannel` and `removeChannel`, are probably private to the message class. They are called from the nested Builder, and access through the typed field should still resolve, because a nested class may reach its enclosing class's private members. Overloads that take a `Channel.Builder` or `GunsRecipient.Builder` still call `build()` before passing the value on, so overload resolution is unchanged. In `Channel.Builder`, the bare name `Builder` refers to the nested class, and `this.instance` there must be a `Channel`, not a `RenderContext`. That holds only if the `Channel` class binds its own type parameter the same way, which I should check. The `copyOnWrite()` calls stay exactly where they are, so the copy-before-mutate behaviour is untouched.

Beyond this file, every other message class with the same generated-style builders should get the same edit, so the codebase does not mix the two styles. The diff should be mechanical. Every line touched is either a cast removal on `this.instance` or the return of `createBuilder`. I should also scan these classes for any remaining `this.instance` casts in getters I have not touched yet. Those can be handled in the same pass if they exist, but I should not change anything beyond removing casts.

Behaviour is meant to be identical, so the main check is that everything compiles cleanly. Beyond that, a round-trip test on the builder is useful. It should set each field on `RenderContext.Builder`: device type, versions, language code, delivery method, endpoint type, timezone, original recipient, channels, default channel, SDK version and pixel ratio. It should then build the message and assert the values. It should clear them and assert the defaults come back. It should also check that `newBuilder(prototype)` yields a builder carrying the prototype's fields, and that mutating the builder does not change the prototype. A similar small case for `Channel.Builder` confirms that the nested builder still updates the channel id.